After a first-time WeChat login, the user should see on the home tab a notice of what registering gave them: "注册成功，赠送您2000字免费额度". Today the login test only checks the stored user data and that the login screen closes. Nothing confirms that this notice appears, so it could silently break.

The test logsInWithTheCodeWeChatAnswers opens WechatLoginActivity on its own, ticks chx_agree and taps btn_login. It then waits until CommonUtils.getLoginData() is not null, checks the nickname "微信用户", and asserts that the activity is finishing. That covers the login itself. It says nothing about what a newly registered user sees afterwards. The registration notice is shown on the home screen, not on the login screen, so the test needs a MainActivity underneath the login activity, the way the app stacks them in real use.

I'll open MainActivity first and keep a reference to it, then run the login as before. At the end I'll waitUntil the main activity shows the exact text "注册成功，赠送您2000字免费额度". It has to be a wait and not a plain assert, because the notice probably arrives asynchronously after the login data is saved. How the popup is triggered in the app still needs a look. Other screen tests that arrive with this work probably rely on the same open/shows helpers.